Two comments in the game board view describe the wrong thing, and that misleads anyone reading the code. One talks about "stages" being queued when the code enables result buttons. The other talks about source and target cards when the code highlights the new-game confirm and cancel buttons. Both comments should match what the code does.

In the drag-end branch, after resetting `touchInput`, the code calls `activateSlot` on `resultFirstButton`, `resultSecondButton`, `rewardFirstButton` and, probably, the remaining result buttons. The comment above it says modes 3 and 4 "queue five stages". Nothing is queued there. Slots are being enabled in a fixed order, so the comment should say that modes 3 and 4 enable the five result buttons in this order. In the drawing code, the slot is taken from `slots[dragSource.newGameConfirmIndex]` and given `highlights[0]` and `markers[4]`. The comment calls these the source and target cards, but they are the new-game confirm button and, I expect, the cancel button that follows with highlight 1 and marker 3. I still need to check the lines after it to confirm that.

This is a comment-only fix, so behaviour does not change and no test applies. I am not renaming `CardSlot card` or any fields, because that would go beyond correcting the wording.